The scheme checks in getPathFromUri call toString() on a value that is already a String, which adds noise. This is part of a small cleanup pass that also touches similar spots elsewhere. The aim is tidier code with behaviour exactly as it is today.

In getPathFromUri, each branch tests the scheme with uri.getScheme().toString().compareTo(...). getScheme() already returns a String, so the toString() call does nothing. Removing it leaves compareTo against "content" or "file" as the only step, and the result is the same. The important edge case is the one the comment states: a URI without a scheme throws NullPointerException. Before the edit it comes from toString() on a null scheme. After the edit it comes from compareTo on that null, so the documented behaviour still holds. I could switch to "content".equals(scheme), but that would quietly return "" for a URI with no scheme, which changes the contract, so I keep compareTo.

The cursor handling and the file branch stay as they are. The same pass drops a redundant line.toString() in CrashHandler and uses WINDOW_SERVICE directly in FxService. Tests should cover three cases: a content URI goes through the cursor query, a file URI returns the decoded path, and a URI with no scheme still throws NullPointerException.